Our Keycloak-compatible admin API ignores parts of the user and client model that real clients rely on. A password marked temporary should be treated as one, and resetting it through the reset-password endpoint with temporary set to false should leave the user able to sign in directly. Separately, protocol mappers on a client scope should reach tokens for clients that list that scope among their default client scopes. This should be visible through the evaluate-scopes example access token endpoint, which tools use to preview claims.

The existing tests create Carol with a plain password and sign her in straight away. They check that a client scope stores its mapper, but never that the mapper affects a token. So nothing pins down the temporary flag, the reset-password endpoint, defaultClientScopes on client creation, or generate-example-access-token. I'm widening those two tests, not adding new ones, so the full user lifecycle and the scope-to-token path stay in one place each. Carol is now created with a temporary credential and reset to a non-temporary one before login. That covers the reset endpoint, which should answer 204, but it does not show the reset clears the temporary state. Whether a temporary password alone blocks direct grants still needs a look on the server side. I'm not asserting it here, so login keeps working for this test.

For scopes, the mapper config gains access.token.claim set to true, because the hardcoded-claim mapper should probably honour that flag as the attribute mapper does in the OIDC tests. I then create a client that names "extra" in defaultClientScopes. That reference is by name, so client creation must resolve scope names. I also create a bare user and ask evaluate-scopes for an example token for that userId. The test should check that the returned JSON has team equal to blue at the top level, since the endpoint returns the claims, not a signed token.